When the list screen fails to load items or decline reasons, the failure is reported, but the screen probably never switches to a visible error state with a retry option, so the user stays stuck. The wanted outcome is a clear error view with a working retry for each list kind.

In `onFailure`, both branches call `super.onFailure`, report the error through `reportError`, and then only attach a retry `ClickHandler` to `stateLayout`. The id is 24 for items and 25 for decline reasons. Attaching a listener probably does not change what the layout displays, so the loading view likely stays up. Across the project the state layout is also driven through unclear single-letter calls such as `b()`, `d()` and `g()`. A few screens, including `ShopKeeperListActivity` and `AddCustomerToGroupActivity`, call `loadingView` instead of `stateLayout`.

I want one call that shows the error state and wires up retry together. I prefer that to keeping the listener setter and adding a separate "show error" call, because two calls can drift apart. I'm giving the layout readable methods: `showError`, `showContent`, `showEmpty` and `showLoading`. Every caller needs updating, including the two screens that use `loadingView`. The ids 24 and 25 and the reporting before them stay the same. A test should check that after a failure the layout is in the error state, and that tapping retry re-runs the request that matches the list kind.